Lesson screens don't show their rules reliably. Several lessons list the same "Rules-5" entry twice. Around the ad rows, a rule can get pushed out of view, or a blank rule row shows up at the end. Each lesson should show every rule exactly once, in order: Rules-1, Rules-2, and so on. Ad rows should sit between the rules, and the last row should be a rule. Readers should not miss content or see repeats.

The lesson test already checks a few things for each of the 61 lessons: the first row reads "Rules-1", its details are not empty, an AdView exists, and the back image finishes the activity. It never walks the whole list. That is how duplicated "Rules-5" entries in several activities went unnoticed, and a row past the end of the rules could render blank. The adapter's own test currently states that as expected behaviour. I am removing the duplicates in the activities and fixing the adapter so that each rule gets its own row after the ad rows before it. With 9 rules that means 11 items, and the count stays fixed as ads are cached, so the list never needs notice of a change.

In the lesson test, I'll create and bind a holder for every adapter position through the RecyclerView adapter. A row with no sample_rules_Id view is an ad row. Ad rows must sit at exactly the positions where position > 0 and position % 4 == 0. Every other row must read "Rules-n", with n counting up from 1, so duplicates or gaps fail. The last position's view type must be 0, a rule row, so the list can't end on an ad. Positions go into the failure message so it's clear where a lesson breaks. The test name changes to say this.